In the photo viewer, when an earlier photo is removed from the list, a page that is kept can show the wrong photo. Each page should keep showing its own item even after items before it are deleted, and not whatever now sits at its old position.

Today createFragment hands each PhotoViewerPageFragment only its position, as ARG_OFFSET, plus the action flag. The page then calls viewModel.getItem on that offset. FragmentStateAdapter probably keeps existing fragments by item id. So when an earlier item is removed, a surviving page keeps its old offset while its item has moved down one, and it resolves to a neighbour. Re-reading the position at bind time does not help, because the page's arguments are fixed when it is created. The fix is to store the stable id from getItemId(position) as ARG_ITEM_ID. The page finds its current position from that id through a lookup on the view model.

In that lookup, an id no longer in the list should give getCount(). getItem then returns null there, and the page's existing null check takes over. I still need to check that the adapter's getItemId and containsItem match the view model's ids. A test should delete an earlier item and assert that a kept page still shows its own item. It should also cover a page whose id has gone.